PaymentUtils no longer fits the rest of the app. Products now come from the shared persistence Product model, read through ProductList, instead of the old product class nested in ProductList. Order lines now live in the comanda table, with the comanda_ view holding the rows still standing, rather than in comanda_server. Deposit lookup, variant names on bills and moving items to another bill should read products and write order lines the new way. Payment and transfer then keep working and stay consistent with the menu and order-line code that already uses this model.

Today getReturnable looks the product up with ProductList.Product.getById and reads its returnable field directly. The variant text builder does the same lookup and reads the name field. Other code, such as MenuUtils, is moving to the Product model from the persistence package, with static helpers on ProductList such as getTags, so the nested class is probably on its way out. I import Product and call ProductList.getProductById with getReturnable() for the deposit. The rule stays the same: return 0 when the product has no deposit or no matching Pfand is found, otherwise return the price for the bill's price list. For variants I only need the name, so ProductList.getProductNameById fits better than loading the whole object. What getProductById returns for an unknown id, whether null or an exception, still needs a look. Both the old and new lookups use the result without a check.

The transfer loop, one pass per unit of posItem.itemQuantity, queries and updates comanda_server. Order lines are now kept in comanda, with comanda_ as the view of rows that have no storno reason. The update has to target the real table, so both the query and the update switch to comanda. The values written do not change: the new conto id, comanda_transfer_table 1, comanda_payed 0 and comanda_sent 2. One edge case: comanda also holds storno rows. I need to check whether the filter from DBUtils.getStringQueryComandaItem keeps removed rows from being picked. If it does not, the lookup should probably read comanda_ while the update still writes to comanda.

A test should pin down three things. getReturnable returns 0 for a product without a deposit and the price-list deposit price otherwise. The variant text lists each variant name followed by a newline and a space. Transferring n units moves exactly n standing comanda rows to the target conto with those flags set.